On the all-reviews screen, the header subtitle does not show in the app's mono dark colour. It probably always falls back to grey. The subtitle should use the mono dark colour defined in the app's resources, and the title should keep the primary dark theme colour. The fragment should also get its host activity the normal way, so the screen behaves reliably when it opens.

The header set-up colours the title with `MaterialColors.getColor(activity, R.attr.colorPrimaryDark, Color.GRAY)`. That is correct, because `colorPrimaryDark` is a theme attribute. The subtitle goes through the same helper, but passes `R.color.mono_dark`, which is a colour resource and not an attribute. The helper tries to resolve it against the theme, which is the wrong lookup, so the subtitle most likely lands on the `Color.GRAY` fallback. The fix is to load it directly with `ContextCompat.getColor(activity, R.color.mono_dark)`, which needs the `androidx.core.content.ContextCompat` import. That call has no fallback argument, but a colour resource always exists, so none is needed. I'm rewording the comment so the grey fallback clearly belongs to the title only.

In `onCreateView` the host is fetched with `getLifecycleActivity()`. That is not the usual accessor on an androidx `Fragment`. I'm switching to `getActivity()`, which can return null, and the existing null check on `activity`, `currentBiz` and `reviews` already handles that by popping the back stack. A test should open the screen for a business with reviews and check that the subtitle text colour equals the resolved `mono_dark` value and not grey, while the title still uses the theme's primary dark.